The circular connect view is hard to follow because several local names say something other than what they hold. A boolean just called "flag" decides between remote and styled colours. A value called "partArcLength" is really the full circumference. The icon half-sizes are called "long side" and "short side" when they are width and height. onMeasure also computes the square size twice and throws the first result away, and onDraw carries null-safe calls that no longer do anything. Please make this code read truthfully without changing how the view looks or measures. The misleading names are likely to cause mistakes in later edits.

In init, a boolean named `flag` starts as true. It is cleared only when `cloudStyleInfo.isCoverRemoteEnabled` holds and `coverColors` has more than one entry. While it stays true, the styled attributes are read. The name says nothing about that meaning, so I am renaming it `useStyledColors` and updating the comment that refers to it. The logic stays the same: the catch path still leaves it true, and the `if` still guards the styled-attribute read.

The dash setup has the worst names. `shape` is half of `arcPadding`. `partArcLength` is 2π times `(centerX - shape)`, which is the whole circumference, not a part. `effectWidth` is half of one of the 11 divisions and is used as both the dash and the gap length. The comment above gives about 1771.9 for the circumference, about 161.1 per part and about 80.5 per dash. Those figures match the computation, so only the names need to change: `halfPadding`, `circumference` and `dashLength`. `dashLength` becomes a `val` because it is never reassigned. The `DashPathEffect` receives the same two floats as before.

The two icon-drawing blocks in onDraw each compute `scale` as one eighth of the smaller canvas side. They then cap half the intrinsic width and half the intrinsic height at that value and call the results `imageLongSide` and `imageShortSide`. Nothing makes the width the longer side. These are half-width and half-height, and `scale` is a cap, not a scale factor, so I am renaming them `maxHalfSize`, `halfWidth` and `halfHeight`. The height expression could also reuse `maxHalfSize` instead of recomputing `min(canvas.width, canvas.height) / 8`. The results are identical either way, so I am leaving that expression alone to keep this purely a rename. The bounds and alpha handling stay unchanged. I am also folding the temporary `shader` in the gradient setup straight into `this.gradient`, which makes the same `LinearGradient` with the same CLAMP mode.

onDraw already returns early when `canvas` is null, so the smart cast makes `canvas?.drawArc` redundant and plain `canvas.drawArc` is equivalent. For `arcBounds?.also`, dropping the safe call only compiles if `arcBounds` is declared non-null. The `drawArc` call already passes `arcBounds` directly, which suggests it is, but I still need to confirm the declaration.

In onMeasure, `measureSquareSize(heightMeasureSpec)` is called once with its result discarded and then again into `size`. Removing the first call is only safe if the method has no side effects that matter, or if they are idempotent. I still need to read its body to be sure it does not, for example, set fields that the second call depends on seeing twice. If it is pure, the measured dimensions cannot change.

Since this should be a no-behaviour-change cleanup, any test should pin down outputs rather than names. The remote colours should win only when enabled and when two or more are supplied, with the styled attributes used otherwise and when the provider throws. The dash effect intervals should match the circumference-over-11, halved formula for a given `centerX` and `arcPadding`. The centre drawable bounds should be symmetric and capped at the smaller of one eighth of the canvas side and half the intrinsic size; the comment's example of a 594 px canvas gives 74. onMeasure should report the same square size as before for the same specs.